The profile screen's setup code is hard to follow. Its section containers are named container1, container2 and container3, and container1 is reused for two different sections: the travel details block, which actually sits in container_2, and the application settings block in container_4. Neither the names nor the layout IDs tell a reader which section they are looking at. The image border colour is a bare hex literal. I want the profile sections to read clearly by what they hold, with no change to what the user sees. That should make later edits to this screen less error-prone.

The setup method builds the profile screen section by section. In the travel details branch, which runs only when the "traveldetailsenabled" setting equals "1", it declares a local LinearLayout called container1 for R.id.container_2, clears it and adds a travel details cell. After that if block ends, it declares another local container1, this time for R.id.container_4, the settings section. Java allows this because the first declaration's scope has closed. Still, a reader who sees container1 twice, pointing at container_2 and then container_4, has to stop and check which is which. container2 and container3 hold container_5 (privacy and push) and container_6 (login or logout). None of the numbers line up.

The fix is to name each local after what the section holds: travelContainer, settingsContainer, privacyContainer and loginContainer. I'm not renaming the layout IDs. They live in the XML and probably appear elsewhere, and changing them would widen the change for little gain. The comments already call the sections "fourth container", "fifth container" and "sixth container", so meaningful variable names plus those comments are enough.

Two smaller tidy-ups go in the same place. The image border colour is set with image.setColor(0xffffffff), and the comment above it already says "white border". Color.WHITE has the same ARGB value and says so directly, so I'll import android.graphics.Color and use it. The cast on the initial TextView has an extra pair of parentheses that does nothing, and the neighbouring ProfileStatusFragment writes the same lookup without them, so I'll drop them here.

I need to keep the settings section's order and preservation logic intact. The code looks up switchViewParent inside container_4 before calling removeAllViews, re-adds it if it was found, and then inserts the settings cell at index 0 so it sits above the push switch row. All of that has to work through the renamed variable exactly as before, including the null check when the switch row is missing. The shared cell variable is reassigned from section to section. The login section's final addView must still add whichever cell the logged-in or logged-out branch built. Renaming doesn't touch that flow, but I'll check that every use of each old name is updated. A leftover container1 after the travel block would not compile, since no variable of that name would remain in scope.

The same kind of cleanup fits the sibling profile screens, which I'll look at alongside this. ProfileInterestsFragment calls its FlexboxLayout rlInterests, and a label on its comma-split loop is used only by a plain continue. ProfileStatusFragment and TravelDetailsFragment look up views through android.support.design.R.id instead of the app's own R.id, which should be the project's R. ProfileRequest keeps an unused response string and passes a bare 0 as the shared preferences mode where Context.MODE_PRIVATE reads better. None of these are required for this file, but doing them together keeps the profile code consistent.

No behaviour is meant to change, so a test should check that the screen still looks the same. With travel details enabled, container_2 is visible and holds one cell; with it disabled, container_2 is gone. container_4 shows the settings cell first, with the push switch row after it when that row exists. container_5 holds the privacy cell, and container_6 holds exactly one login or logout cell depending on UserModule.isLoggedIn. A registrant with an imageurl gets a visible image with a 4px white border and a hidden initial. Running setup twice should not duplicate any cells, since each container is cleared first.